The comments in OrderActionCallbacks still name methods b() and d(), which no longer exist by those names. Readers cannot tell which callback handles material creation and which handles order actions. The comments should name the real Volley callback methods so the class documentation stays accurate.

The class implements Volley's Response.Listener and Response.ErrorListener. Its kind field doc says kind 0, material creation, is used only by b(). It says kinds 1, 2, 3 and the default are handled in d(). The material-creation constructor also has a comment saying b() parses text as an int quantity and payload as a double. Those single-letter names no longer match the methods. By the class's interfaces, b() is onResponse() and d() is onErrorResponse(). The fix is to put those names into both comments and keep the rest of the meaning.

This is comment-only, so behaviour and the kind and attempt semantics stay the same. Other callback and request classes carry the same kind of stale references, to b(), d(), g() and j(). They are probably being renamed alongside this, and I should check there are none left. No test is needed beyond confirming the file still compiles.